The feature job tests are thin and partly unreliable. Nothing covers recharging the wallet from a bank card, either from the card already bound or by binding a new card during recharge. The credit-pay test only checks that an unsigned user lands on the sign-up screen and never completes the sign-up. The coupon test triggers load-more while the first page's loading dialog may still be up, so it can fail at random.

I want these jobs tested end to end, with balance and bound-card checks on the stub server, so that regressions in these flows get caught.

The coupon test waits until the normal coupon list's adapter holds at least 20 items and then calls onLoadMore at once. A full adapter does not mean the screen is idle. The progress dialog from the first request can still be showing, and a load-more fired then can be dropped or can race it. I'll extend the wait so it also needs the most recent dialog to be dismissed, using a helper on WopayRun that returns the last shown dialog. I still need to confirm that helper exists and reliably tracks dialogs. The cleaner fix is to wait on the real gating state, not to add a sleep.

For recharge, I'll drive the whole path from the wallet screen, through the account screen and the recharge button, to the bound-card recharge screen. I'll wait until the bank name button ends with "1234", so the bound card has loaded before I type anything. Recharging 20 with pay password 123456 should open RechargeBankSuccessActivity and raise the demo user's balance on PayServer by 2000, which suggests the stub server stores balances in cents. I'll read the balance before the first recharge and assert against that, not against an absolute value, so the test doesn't depend on what other tests did to the shared user.

The second half binds a new card from the same screen. It enters the card number on the check screen, then the ID number and bank mobile on the bind form, and opens the agreement title to assert that RechargeBankAgreeActivity starts. The SMS code is the fragile part. I'll remove any old code for 18600000005 from the server state before pressing send, then wait until a fresh one appears and type it. That way the test can't pass on a code left over from earlier. After the amount of 30, the password and the agreement checkbox, submitting should reach the success screen again. The balance should then stand at before plus 5000, and the user's last card should carry 6222020000005678 under "201102". That pins down both the charge and the binding.

The credit-pay test should do the sign-up, not just check where it lands, so I'll rename it. After checking that CreditPaySignedFragment is in the container, I'll wait for the credit line text to load, because submitting before then probably fails validation. Then I'll type the ID, press done, wait for the confirmation dialog's ok button, click it, and wait for CreditPaySignedOkFragment to replace the fragment. I keep a reference to the fragment's view for typing. It becomes stale after the swap, but I only use it before the swap.

The game test currently adds the router URL with putExtra using the key "rounteUrl" on the intent that the link helper returns. I'd rather the helper take that route itself, so callers don't spell the odd extra key. Credit passes null, and the game test passes its router URL. This means FeaturesRun.link has to change to a two-argument form that sets the extra only when the route is not null, and I need to check it for any other callers.

The new imports are WopayRun and RechargeBankSuccessActivity. The stub server also has to support everything the recharge test relies on: the bound "1234" card for the demo user, the bind-and-recharge requests, the SMS code map, and storing the new card under "201102". I'll need to check that, and extend the stub where it falls short.